When the scan screen launches the barcode scan, the scanned result never makes it back to the app. The person scans a code and the screen just returns with nothing filled in. A scan started from the scan screen should deliver its result to that screen, so the listener waiting on the latest scan actually gets the code.

ScannerActivity builds intentScan, adds FLAG_ACTIVITY_CLEAR_TOP, then also adds FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult with REQUEST_CODE. A comment sits there that only repeats what the code does without explaining why. Android does not deliver a result back across tasks. When an activity is started for a result with NEW_TASK, the caller gets a cancellation right away instead of the real outcome. So the scanner's result can't reach onActivityResult, and the downstream controller never gets the code. The fix is to drop the NEW_TASK flag along with its comment, so the scan runs in the caller's task. CLEAR_TOP stays, since it is not what breaks result delivery. I'm not reworking the launch into a different mechanism, because the existing startActivityForResult path and the controller's result-code routing already work once the result actually arrives.

For the test, I want to pin down the launch itself rather than simulate a full round trip. In the Robolectric test I grant the CAMERA permission on the application shadow, build and set up ScannerActivity so it kicks off the scan, then take nextStartedActivityForResult and assert that its intent's flags have no FLAG_ACTIVITY_NEW_TASK bit. The permission grant matters because without it the activity probably won't start the scan at all, and the test would fail on a null started activity rather than on the flag.